A where-based deleteFeatures call on an engine-backed feature service's layer, sent through the admin services path with an admin token, should delete every feature the where clause selects. The deletion has to show up in the data seen through the map service that shares that data. That is currently not guaranteed or pinned down, and admins need that path to delete reliably.

The admin test class already checks the WorldCities feature service through the admin path, for example that a layer's name stays the same after an admin call. Nothing proves that an admin deleteFeatures with only a where parameter reaches the engine-backed layer and removes all the rows it matches. I plan to cover that by seeding two identical "Atlantis"/"Sea" features through the public addFeatures. Then I post to /admin/services/.../FeatureServer/0/deleteFeatures with f=json and the token in the query string and where=COUNTRY='Sea' in the body. Two rows rule out an implementation that stops at the first match.

The test should pin down two things. The deleteResults array must have exactly two entries. A returnCountOnly query on the MapServer layer must then report zero, so the delete is proven on the shared stored data and not just on the response. Cleanup runs a public where-delete in a finally block, so a failure leaves no stray rows behind for other tests that count WorldCities features. The handler routing for admin edits probably needs a look so that it forwards the where parameter.